Our radio-button group helpers are inconsistent. Each one names the same operations differently: selecting the button for a key, reading the selected key, laying the buttons out with their labels, enabling or disabling the whole group, and checking whether an event came from one of its buttons. The light/dark variant chooser in the color editor uses one vocabulary, while the launcher, MSI and JRE bundle pages each use another. I want one consistent helper with the same operation names everywhere, so callers read the same way and nobody has to learn several near-identical helpers. Behavior must not change.

In the color editor, the light/dark chooser keeps a `colorTypeList` keyed by `ColorVariant`, and the code calls it through four operations. `select(ColorVariant.LIGHT)` runs when a value loads. `getSelectedValue()` is used in four places: storing the color for the variant being left on DESELECTED, reading the current color, storing the chooser's color when one is set, and resolving a `LightOrDarkColor` item through `getColor`. `layoutIn(panel, "split|", "", "")` lays out the group. `setEnabled(...)` turns the buttons off at creation and toggles them in `updateState` to follow `separateCheckBox`. The other pages reach the same ideas through other names: `setSelectedValue`, `setButtonsEnabled`, `containsSource`, `addTo`, and a separate `JRadioButtonRegistry` with `setSelected`, `getSelected`, `isSelected` and `isSource`.

The problem is naming, not behavior. Several of the current names are also misleading. `getSelectedValue` suggests the displayed value, but what comes back is the enum key, here a `ColorVariant`. `setEnabled` on the group reads like the ordinary Swing component call, when it actually switches every button. `layoutIn` and `addTo` hide the fact that the labels get added along with the buttons.

I am standardizing on one helper with key-oriented names: `selectKey`, `getSelectedKey`, `isKeySelected`, `setAllEnabled`, `addToPanelWithAllLabels` and `containsComponent`. The JRE page moves from `JRadioButtonRegistry` to the new `RadioGroup`. I could alias the old names, or keep the registry next to the new type, but either way the duplication I am trying to remove would survive. A straight rename at every call site is mechanical, and the compiler will catch any call I miss. For this file, I still need to check how `colorTypeList` is declared and constructed, and update that if its type changes too.

Nothing about behavior may drift. The layout constraints must stay exactly "split|", "", "" here, and the MSI page keeps its "skip|" patterns. The group must still start disabled and be enabled only while the checkbox is ticked. Loading must still reset to LIGHT before the map is reseeded. In the DESELECTED branch, `getSelectedKey` must still return the variant being left, as it does today, so the item listener ordering stays as it is. `getSelectedKey().getColor(...)` must still handle a `LightOrDarkColor` item the same way, and `nullIfTransparent` stays around it. Any callers besides these four files would need updating too.

For tests, I would load a `LightOrDarkColor` into the editor, switch from LIGHT to DARK, edit, switch back, and check that each variant keeps its own color. I would check that loading always lands on LIGHT, and that toggling the checkbox enables and disables every radio button together. On the other pages, round-tripping a config through `afterLayout` and `onPrepareFinish` should keep the scope, the product ID type and the bundle type. A change to the JRE bundle radio buttons should still only refresh the enabled states.